The framework's NumberUtils helpers have been reshaped. Callers elsewhere now use formatDecimal to get display text and roundDecimal to get a rounded number. EvaluatBean still calls formatDecimal in every body-composition percentage getter and stores the result in double fields, so it no longer fits the helper's new role. The muscle, protein, bone-muscle and water percentages, and their max and min bounds, must keep returning rounded double values exactly as they do now, so the evaluation screens show the same figures after the framework update.

Each percentage getter in EvaluatBean follows the same pattern. It parses a weight string, multiplies by 100, divides by either weight (the actual ratio) or standardWeight (the max and min bounds), and passes the result through NumberUtils.formatDecimal. The value is then assigned to a double field such as muscleWeightPercentage and returned. That covers twelve getters across muscle, protein, bone muscle and water. The comments give worked examples: 30 * 100 / 60 = 50, and a max of 45 over a standard weight of 60 gives 75.

The need comes from how NumberUtils is now used across the project. In IntroducePresenter, formatDecimal feeds straight into setText. One call sits in a ternary next to the literal "0.0", and another is concatenated into HTML text, so it now probably yields display text rather than a double. The old toDouble calls on parsed weights there become roundDecimal, which plainly produces a double, because the results are subtracted. EvaluatBean's getters are declared double and store into double fields, so formatDecimal is probably the wrong helper for them now. They want the numeric rounding, and that is what roundDecimal provides.

I could change the fields and getters to String and keep formatDecimal. That would ripple into every caller that compares or plots these values as numbers, and it would change the bean's serialized shape. I could also parse formatDecimal's text back into a double, but that is a pointless round trip that depends on locale formatting. Swapping each call to roundDecimal keeps the signatures, field types and arithmetic exactly as they are, and only changes which helper does the rounding. The divisor in each getter stays as it is: weight for the actual ratio, standardWeight for the bounds.

For edge cases, null or non-numeric strings still make Double.parseDouble throw before any rounding happens, so that behaviour stays the same. The zero-divisor case needs care. The comment says a weight of "0" yields Infinity or NaN rather than an exception, but that holds only if roundDecimal passes such values through. If it rounds via BigDecimal, it would throw on NaN or Infinity. I need to look at roundDecimal's implementation before relying on that comment, and adjust either the code or the comment if the behaviour differs. I also need to confirm that roundDecimal rounds to the same number of decimal places and with the same rounding mode as the old helper did. Otherwise, displayed percentages could shift by one in the last digit.

Beyond this file, other call sites of the old formatDecimal that expect a double probably need the same treatment. The presenters visible alongside this work already move to the new names, but a project-wide search for formatDecimal assigned to double variables is worth doing. Any bean with similar percentage getters may have been missed.

A test should pin down the documented examples: 30 over 60 gives 50, and 45 over a standardWeight of 60 gives 75. It should also include a ratio with a repeating decimal, such as 10 over 3, and assert the rounded value matches the previous precision. A case with weight "0" should assert whatever roundDecimal actually does with Infinity or NaN, so any later change in that behaviour is noticed. Finally, a null or non-numeric input should still throw NumberFormatException or NullPointerException from parsing.